The Robolectric UI tests are padded with boilerplate. Each test file lists imports one by one, and touch helpers stamp motion events with the real system clock even though nothing in them depends on timing. The test sources should be shorter and easier to read, and the helpers should be deterministic, so the suites stay cheap to maintain without changing what they check.

In the plane game test, the touch helper builds each MotionEvent with SystemClock.uptimeMillis() as the event time and a down time of 0. As far as the helper goes, nothing uses that timestamp, so a fixed 0 serves just as well and the event no longer hangs on a clock. That also lets me drop the SystemClock import. I'd still like to check that the plane GameView doesn't compare event times anywhere (double-tap or velocity logic, for example), because in that case two zero-timed events could act differently. The catch-cat tap helper gets the same treatment, so the two stay consistent.

The imports in these test files list single JUnit asserts, android.view classes and Robolectric shadows one at a time. I'll fold them into wildcard imports, which is the cheapest way to shorten them. A wildcard on android.view next to an explicit android.app.Activity shouldn't cause an ambiguous name, but I'll compile to be sure. The test assertions stay as they are, so the existing assertions keep pinning down the behaviour. The only check I need is that every suite still compiles and passes.